Several local variables in the lottery screens have names that don't say what they hold. In LotteryBaseActivity's button helpers there are `activityPicList2`, `tempAPL` and `tempRD`, and the sibling activities and the record adapter have similar cases. This makes the button-styling logic harder to follow and review. Rename these locals so each says what it holds: the focus-state picture entry, and the default button styling built when no slot is given. The code must behave exactly as it does now.

In the URL-based `setBtn` overload, when `btnFocus` is true the code looks up the entry at `picNumber + 1` and uses its picture when the URL is non-empty. Otherwise it falls back to the base entry's URL. That second lookup is called `activityPicList2`, which only says it is another list, not that it is the focused-state picture. I'll call it `focusPicList`.

In the overload taking `pos`, a `pos` of -1 builds a throwaway `ActivityPicList` and `ResData` under the names `tempAPL` and `tempRD`. It fills the four colour fields from the `BTN_*` constants, serialises them with Gson into the pic text, and passes the result on. These are really the default button styling, so `defaultPicList` and `defaultRes` read better.

Renaming alone is the right scope. Restructuring these overloads, or sharing the default-colour construction with the subclasses, could change behaviour. The subclasses' own `setBtn` catch paths, for example, use `BTN_BG_FOCUS_COLOR` and a literal "#26ffffff", not the base-class default. The names are method-local, so no callers or overrides are affected.

The same kind of clean-up fits the sibling files, and I'll do it together:
- In the two subclass `setBtn` overrides, the `GradientDrawable` is named `apply` in one and `foreground` in the other. Both become `background`.
- The query pairs in the main activity become `pairs` and `pair`.
- The formatted play time in `RecordAdapter` becomes `playTime`.
- The record list's layout manager becomes `recordLayoutManager`.

No test should change outcome. Existing behaviour checks should still pass unchanged:
- With focus, the `picNumber + 1` URL is used when non-empty and the base URL otherwise.
- A `pos` of -1 yields the `BTN_*` colours.

The real check is that every use of each renamed variable has been updated.